The SourceReader tests are harder to maintain and less contained than they should be. The test that checks how a connection dropped by the server is reported starts a throwaway server listening on every network interface, although only the local machine ever connects to it. Its comment also no longer describes when that server drops the connection. On top of that, the URL field and the text area are looked up again in several places. The test server should stay local to the machine, the comment should be accurate, and the widget lookups should be simpler.

Right now the `go` helper finds the frame's first `JTextField` and first `JTextArea` every time it runs. `goAndEnterShowTheTrimmedSource` then looks up the same two components again into locals so it can clear the area and send an Enter key to the field. The frame is built once in `setUp`, so these lookups always return the same components. I'll resolve them once at the end of `setUp`, after `frame` is assigned, and keep them in fields named `urlField` and `area`. Then `go` and the Enter test use those fields, and the duplicate locals go away. The lambda passed to `invokeAndWait` reads `urlField` as an instance field rather than an effectively final local, which works the same.

The hang-up scenario uses `new ServerSocket(0)`, which binds the wildcard address. The test only needs a port it can reach locally, so listening on every interface is more than it needs, and on some machines it may trigger a firewall prompt. I'll bind to `InetAddress.getLoopbackAddress()` with a backlog of 50. The three-argument constructor needs some backlog value, and 50 is a common default. One thing still needs a check: the URL that test builds for the hang-up port has to resolve to the same loopback address. If it uses 127.0.0.1 like the refused-connection case, that normally matches, but on a setup that prefers IPv6 the loopback address could differ.

The old comment said the server hangs up immediately on accept. The comment should say it takes the connection and hangs up once the request starts, which is probably what the accept loop does. I still need to confirm that against the thread body. The test should keep pinning that this case yields the message for a `SocketException` that is not a refusal, separate from the refused-port message.